No test covers what happens when the background video upload fails and the same background is posted again. A later post with the same local path should retry that upload and still post its template, instead of reusing the earlier failure. This is the likely path after a first attempt with a bad file, so it needs a test that catches a regression.

The existing tests in CustomTmpPostServiceTest run postCustomTmp against TestBackend, wait for the returned result with await, and check ret. This case mixes two things: a background upload that fails, and a template post that depends on that upload. My guess is that the service keeps the upload state per bgVideoLocalPath, so a failure must not leave that path marked as done or stuck. The second post has to start the upload again, fill in bgVideoId on its param, and then post the template. I plan this as a test only, with no change to the service. If it fails, the fix goes into the service in a separate step.

To force the failure, I write 4000 zero bytes to bg.mp4. No frame can be read from that, so building the cover fails and the upload fails with it. Then I replace the file with a real video, probably at the same path through video("bg.mp4"). I still need to check that video() writes into the same tmp folder. Both posts should return ret 2 right away, which is probably "accepted, continuing in the background". The template result arrives later through PostListener, possibly on another thread. So I collect results in a CopyOnWriteArrayList and use TestBackend.waitUntil rather than a sleep. The test then checks that some result has ret 1 and that again.bgVideoId is above 0.